The new Robolectric tests that cover orders, addresses and user data all have to start as a logged-in user, and driving the login screen each time is slow and adds nothing. Any test should be able to get a logged-in user for a given phone in one call, stored the same way the login screen stores it. A second problem: once an earlier test leaves a ButterKnife click pending, clicks in later tests in the same JVM do nothing.

The test support class today only starts the backend replacement on port 8088 once per JVM and offers helpers for waiting and screenshots. A test that needs a session has to open LoginAty, fill in the phone, image code and SMS code, and wait for the activity to finish. That only belongs in the login test itself. I want a helper that takes a phone and runs the app's real requests. It calls Index.Sendsms, reads the SMS code the backend stored in store.smsCodes, then calls Index.denglu. It puts the returned token and the phone into Myapplication's user info and sets Config's login state, the way LoginAty does. Calling the real requests instead of writing values into the store directly keeps the backend's sign and token rules in play. Any error reply throws an AssertionError so the test fails loudly. I use await between the two calls because the replies come back on worker threads.

The click problem comes from ButterKnife's DebouncingOnClickListener. It turns off its static "enabled" flag on a click and turns it back on from a runnable it posts. If a test ends before that runnable runs, the flag stays false for the next test. I reset the flag through reflection inside backend(), since every test calls that first.

The login test should check that a restart keeps the token and phone. Tests that use the helper, such as the user info and tokencheck calls, should pass the server's sign check.